The single event search screen is no longer opened from anywhere in the app, so nothing checks that it still works when started from its intent. We want coverage that launching it with a keyword sends that keyword to the event list request and shows the matching results.

The search tests cover job 61, searching by keyword from the market tab's search button, and check which detail screen each result type opens. SearchSigleFragmentActivity is never reached that way, because nothing in the app opens it any more. No test touches it, so a regression in how it reads its extras or issues its request would go unnoticed. I can't drive it through the UI, so the test builds the intent directly. It uses the application context from RuntimeEnvironment and the extras the activity probably reads: pageIndex 0, searchText "芯片" and pageSource 1. It then starts the activity with the base class's start helper, after login().

The test should pin down two things. First, the request to v3/base/event/lists carries the keyword as its search parameter. Second, the recycler view ends up showing the fixture row "芯片事件甲", which checks that the response is actually rendered and not just requested. I still need to confirm the fake server returns that event for this keyword. Only the RuntimeEnvironment import is new; Intent and Activity are probably already imported.